The help-desk test of the older inbox runs through the whole flow. Tegar opens his ticket, says the reply did not help and asks to tell more, then files a new ticket. It never checks what the comment form shows when it opens over the inbox. A form with a wrong or missing title, empty field hints or a mislabeled Send button would still pass. The test should confirm that the form shows its title, the hints for email and description, and a Send button before it is filled in.

Today the test waits until `txtEmail` is shown as an EditText. It then types the email, picks a subject in the `txtSubject` spinner, writes the description and submits. Nothing looks at the form's labels, so the text of the screen goes unchecked even though the user depends on it. I want one assertion right after the wait and before any typing, while the hints are still visible. It checks the `txtTitle` text, the `txtEmail` hint, the `txtDescription` hint and the `btnSubmit` text against "Comment", "Your email address", "Write your opinion here" and "Send".

Putting all four into a single list comparison keeps the check compact, and a failure shows every value side by side. The alternative is four separate assertions, which would stop at the first mismatch. Each view goes through `shown(home, …)`, so the check only passes for views that are actually visible on the form over the inbox. The test runs in the default locale, so English strings are what I expect. If the test ever runs under another locale, the expected values probably need to come from resources. I also update the test's doc comment so it says the form shows its title, hints and Send.